The mappers between network DTOs and domain models each carry their own list-conversion helpers, but these are not part of the shared DomainMapper contract. Code that holds a mapper only as a DomainMapper therefore cannot convert whole lists. I want list conversion available through the common contract for every mapper, including SpotifyArtistDtoMapper, with the type arguments ordered the same way everywhere.

Today SpotifyArtistDtoMapper implements DomainMapper<SpotifyArtistDto, SpotifyArtist>. Only toDomainModel and fromDomainModel are overrides. toDomainList and fromDomainList are ordinary member functions that map each element in order, so an empty list gives an empty list. Because they sit outside the interface, generic code cannot reach them. The shared interface is probably being reshaped to declare both list methods and to take the domain type as its first type argument and the data-source type as its second. This mapper has to follow that shape: its type arguments become SpotifyArtist, SpotifyArtistDto, and both list functions become overrides.

The list bodies stay as they are, still using plain map. I am not switching them to mapOrEmpty, so behaviour does not change. The same overrides apply to the other DTO and entity mappers that implement the interface, with the same swap of type arguments wherever the data-source type comes first. Anything else implementing or referencing DomainMapper still needs a look, or it will stop compiling.

A test should call the list methods through a DomainMapper reference. It should check that order and size are kept, that an empty input gives an empty output, and that a round trip of a list keeps the field values the single-item methods produce.